The view-state classes compute hashCode and build toString through a scattered set of small one-off helper classes (HashUtils, StringConcat and similar). These live in many differently named packages and add dependencies for trivial arithmetic. The wanted outcome is that ViewState and its siblings compute the same hash values and strings using only the standard library.

In ViewState, hashCode folds appName into the running value through HashUtils.addHash, passing the boolean-derived seed and a multiplier of 31. toString finishes with StringConcat.build, which is given the builder, menuList and the closing parenthesis. From how these are called, addHash probably computes a null-tolerant hash of the value, adds the seed and multiplies by 31, and build appends the two pieces and returns the string. I still need to confirm that before relying on it.

I plan to inline both calls. The hash becomes Objects.hashCode(appName) plus the seed, all times 31. Objects.hashCode gives 0 for null, so a null appName keeps working. toString becomes a chained append of menuList and ")" followed by toString(). The resulting values must not change, because equal states need to keep hashing alike.

I prefer Objects over the JDK-free helpers because the other state classes are moving the same way. Once these calls are gone, the two imports can be dropped.

A test should check the following. Two equal ViewStates, including ones with a null appName, hash the same. toString ends with the menuList rendering and ")".